The expense-history paging source depends on in-house wrapper types for its null checks, its exhaustive-switch failure and its reactive single. These are checks.NullChecks, exceptions.ExhaustiveSwitchException, and single.CallbackSingle with ChangeDao. The sibling paging and cache sources are moving to the standard Kotlin runtime and RxJava types, so this class should match them. Paging behaviour must not change: the database single is still mapped through the same column mapping, page size stays 20 for the supported type, and rows still become ExpenseModel items.

Today PaginatedSourceFactory builds its DAO source by taking the CallbackSingle from databaseProvider.databaseSingle(). It wraps that in a ChangeDao together with a ColumnMapping (16, around a DispatchFunction with selector 0) and a trailing 1. indexOf null-checks the ExpenseHistoryListType through NullChecks.checkParameterNotNull, returns 20 for ordinal 0, and otherwise throws ExhaustiveSwitchException(10). toListItem null-checks the Expense and wraps it in an ExpenseModel. The sibling sources, PaginationPageSize, DatabasePager and ExpenseListSource, are being moved onto Intrinsics, NoWhenBranchMatchedException, Single and SingleMap. Keeping this one on the wrappers would leave the paging sources inconsistent.

The ChangeDao built with a trailing 1 probably acts as a map operator over the database single. The direct equivalent is io.reactivex's SingleMap(source, mapper), which takes no extra flag, so I drop the 1. The return type of getDaoSingle becomes Single. That means PageIndexedLoader's abstract signature and databaseProvider.databaseSingle() need to return Single as well. I need to check both, because an override won't compile against a ChangeDao-typed parent. SingleMap lives under io.reactivex.internal, which is not ideal. Calling databaseSingle().map(columnMapping) would be cleaner, but it needs ColumnMapping to implement io.reactivex.functions.Function. I'll keep the explicit construction so it matches the siblings.

The null checks keep their parameter names, "paginationType" and "model". NoWhenBranchMatchedException has no constructor that takes an int, so the 10 goes away. The edge cases stay the same: a null argument still fails fast, and any ordinal other than 0 still throws. A test should pin down a few things. indexOf must return 20 for the first type, the same value PaginationPageSize.getPageSize gives. indexOf must throw NoWhenBranchMatchedException for any other ordinal. toListItem must produce an ExpenseModel. getDaoSingle must emit the mapped DAO when the database single emits.